OCSP responses that carry no certificates cannot be processed today. When the responder signs the response with the key of the CA that issued the certificates being checked, it often sends no certificates, because the verifier already has the issuer. Such a response currently fails with an unhelpful error instead of being checked. We want these responses accepted when they are really signed by the issuer of the requested certificates, and rejected with the usual invalid-response reasons otherwise. Many CAs answer OCSP this way, so revocation checks against them fail.

Right now the block that validates the returned certificate chain against the truststore only runs when the server sent certificates. When none come back, nothing fills `holders`, yet the responder-identifier step still builds a `RespID` from `holders[0]`. The existing comment says so: an empty or absent array fails there, not in the chain check. The signature check later also uses `holders[0]`. So a response signed directly by the issuer breaks on an index or null access. It never reaches the identity or signature checks.

The cleanest fix is an else branch on that certificate check. When the server supplied no certificates, I make `holders` a single-element array holding the issuer certificate from `getIssuerCert()`, wrapped with `JcaX509CertificateHolder` (that import is needed). Everything after that works unchanged. The key-hash `RespID` is computed from the issuer's public key and compared with the response's responder ID. The signature is then checked against the issuer. If the response was really signed by some other key, the responder-ID comparison or the signature check rejects it with the existing reasons. I considered skipping the responder-ID step when no certificates are present. I rejected it: the point is that the same checks still run, just against the certificate we expect. The wrapper constructor can throw `CertificateEncodingException`. I map that to `OCSPResponseInternalException`, because it is a local failure, not a bad response. The comments on the responder-ID and signature blocks need rewording, since `holders[0]` may now be the issuer and the truststore step only applies when certificates were returned.

Tests should cover four cases. A certificate-less response signed by the issuer key should validate. A certificate-less response signed by an unrelated key should fail, not crash. Responses that include a responder chain should behave exactly as before. An issuer-signed response whose responder ID does not match the issuer should fail at the identifier check.